The vertical page scroller misbehaves with nested scrolling children. Dragging up from a child's top edge sometimes does not pull back the previous page. A new drag during a page-settle animation fights the running animation. The layout step should also stack pages by the same height that it lays them out with. Paging should follow the finger reliably.

In onNestedPreScroll, when dy is negative, the container takes the upward drag only if its own getScrollY() is positive and target.getScrollY() is 0. That scrollY test is the wrong question. Many scrolling children, RecyclerView probably among them, scroll their content without changing their own scrollY. For those, the test either always passes, which steals scrolling from a child that still has content above it, or it does not match the child's real position. Asking !target.canScrollVertically(-1) checks the actual state, "can this child still scroll up," for every kind of child. The cap at getScrollY() stays as it is. So does the remaining -200 left for the child in the scrollY-300, dy-500 example.

When a nested scroll starts, onStartNestedScroll already resets velocityY. It does not stop a running scroller animation, so a fling or snap keeps moving the pages while the user drags. I abort the scroller only when the scroll is accepted. If scrolling is disabled or the axis is not vertical, a running animation is left alone.

In onLayout, each child is laid out with childHeight, but the next top is advanced by getMeasuredHeight(). I make both use childHeight so that page offsets match the last-page formula noted beside it.

Tests should cover these points:
- a RecyclerView child scrolled partway down keeps its upward drag
- the same child at its top gives the drag to the container
- touching mid-settle freezes the pages
- page tops land at multiples of childHeight